Callers need a way to hand off work that itself returns a promise to some executor, such as a thread pool, the UI thread or a wait for readiness, and get back a single promise of the final value. Failures thrown while starting the work must reach that promise instead of being lost.

The class holds static helpers such as the cause walk over a throwable, but nothing for scheduling asynchronous work. Today a caller who has to run a promise-returning task through an executor probably wires up its own AsyncPromise each time. It then easily forgets that task.get() may throw before any promise exists, which leaves the outer promise pending forever. I take the executor as a Consumer<Runnable> rather than a java.util.concurrent.Executor, so a pool, an invokeLater-style call or a readiness callback all fit as a plain lambda.

Inside, I resolve an intermediate AsyncPromise with the task's promise. Any Throwable caught around task.get() goes to setError. Then I flatten with thenAsync(promise -> promise), so the result follows the inner promise's value or error. The executor may run the runnable synchronously or later, and both work. Tests should pin down three cases: an inner result propagates, an inner rejection propagates, and an exception from the supplier rejects the returned promise.